When a target, shell or score leaves the screen and is dropped from its list partway through a physics update, the next item in that list is skipped for that frame. A landed shell, a score that reaches the top or an off-screen target ahead of others therefore freezes its neighbour for a frame. Every remaining item should still move on the frame something before it leaves.

In TSPanel the physics loops over targets, shells and scores all walk forward from 0 to an arrayLen read before the loop. These are the target loop in the update-physics path, the loop in the LastTargetDirection block and both loops in UpdateShellAndScorePhysics. Each item that goes off screen, lands or reaches the top is probably removed inside its loop. Removing at index i shifts the next item down to i, and the forward loop then moves on to i + 1, so that item gets no gravity, movement or turn on that frame. With arrayLen fixed, the loop can also reach past the end of the shortened list unless something else guards it, which still needs a look.

The smallest fix that keeps the cached arrayLen valid is to walk each loop backward from arrayLen - 1 down to 0. Removing the current item then only shifts items the loop has already handled. I prefer this to stepping i back after each removal or switching to iterators, because it leaves the loop bodies alone. Processing order does change, so I need to check that no body depends on earlier items having been updated first in the same frame. A test should put a leaving item at index 0 and a live one at index 1 in each list, then confirm the live one moves on that same frame. It should include a diagonal target that leaves after the first wave, and check that targetsRemainingInRound drops by exactly one.